The speaking quiz screen still uses bare numbers as request codes: a literal 66 when it opens the permission explanation screen, a literal 1 for the settings screen, and another literal 1 for the runtime microphone permission request and its result check. The names the project already uses for these codes are ignored, so it is easy to mismatch a request with its handler or to clash with another code. I want every launch and check on this screen to use the project's existing named codes, with the comments updated to match, and no change in behaviour.

Today the screen passes 66 to startActivityForResult when it sends the user to the permission explanation screen (the intent with kind 55 and the "음성 인식을 위해" text) and skips init() on that path. The settings icon, iv_setting, launches ActivitySettingSpeakQuiz with a hard-coded 1, even though the class already declares REQUEST_META_OPTION as 1 beside REQUEST_BOOKMARK_LOGIN. The runtime RECORD_AUDIO request also uses a literal 1, and onRequestPermissionsResult tests requestCode == 1. The javadoc over the request-code constants even says the permission request "uses the literal 1", so the magic number is written into the docs too.

My plan is to use the names that already exist, not to add new ones. The settings launch takes REQUEST_META_OPTION. The explanation-screen launch takes REQUEST_AUDIO_PERMISSIONS, which I believe is already declared in this class; I still need to confirm that it exists, what it equals, and that onActivityResult matches it rather than the bare 66. If its value is not 66, whatever handles the explanation screen's result has to use the constant as well, or that path stops working. For the runtime permission I use AppConst.MY_PERMISSIONS_REQUEST_RECORD_AUDIO in both requestPermissions and the onRequestPermissionsResult check, so the two cannot drift apart. Its value may not be 1, which does not matter as long as both places use it. I would not simply rename the literal 1 to REQUEST_META_OPTION: permission results and activity results arrive through separate callbacks, and tying them to one constant would hide that they are unrelated.

I keep the comments accurate. The javadoc should name the permission constant instead of "the literal 1", the settings comment should drop "Request code 1", and the re-request comment should just say that onRequestPermissionsResult handles the answer. The existing note that an empty grantResults counts as a denial stays as it is.

A test should cover each flow. Returning from the settings screen should still apply its result. Granting and denying the microphone permission should follow the same branches as before, and an empty grantResults should still count as a denial. Coming back from the explanation screen should still reach init() or whatever the result handler does now.